In the connector endpoint handler, the field that holds the connector's starting point is named `startPoint2`, while its counterpart is simply `endPoint`. The trailing "2" suggests a second or duplicate start point that does not exist, which makes the handler harder to read and maintain. The field should get a clear name that pairs naturally with `endPoint`, with no change in behaviour.

The handler keeps two private Point fields for the connector's ends. Both are computed from the shape's bounds: one from the top-left corner and `endPoint` from the bottom-right. Both are then run through the rotation transform from `TransformUtil.getTransform`. When the user drags the start endpoint, the first field is replaced with the logical point and passed into `ConnectorUtil.layoutConnector` together with `endPoint`. Its current name, `startPoint2`, is unclear. It implies there is also a first start point somewhere, but the class only has this one, and the name reads oddly next to `endPoint`.

I'll rename it to `beginPoint`. I'm not using `startPoint`, because a local or inherited name like that could shadow or be confused with this field, and `isStartEndpoint()` already uses "start" for the same end. It's probably worth checking whether `ShapeHandler` or any local in this method already uses `startPoint`. The field is private, so every reference is in this file: the declaration, the constructor's initialisation and transform, the assignment in the start-endpoint branch, and the argument to `layoutConnector`. All of them have to change together. Nothing else needs touching. Behaviour stays identical, so the existing tests on connector endpoint dragging should pass unchanged. A test that confirms a rotated shape's start endpoint still lays out correctly would pin that down.